When a cycle's ovulation is confirmed, the app marks that day in the stored daily records, and it may also reset LH-surge markers within the cycle. On a device shared by several accounts, this must touch only the current user's days. Another account's LH surge falling inside the same date range should stay exactly as it was. We need a regression test that pins this down. It should check that the confirmed ovulation day is flagged for the current user and that another user's record on a nearby date keeps its LH-surge flag.

AlgorithmResolve.setLHRecord takes an AlgCycle and writes its confirmed ovulation date into the Btrecord table through the greenDAO session from DBManager. I still need to check exactly which records it reads and rewrites. It probably walks the days from cyc_menstruation_start_confirm to cyc_end, and it may clear LH_surge or confirm_ovulation on any record in that window. If that query filters only on Record_date and not on User_id, a second account on the same device loses its data whenever the current user's ovulation is confirmed. That is the behaviour I want locked down.

I'll test this in the existing AlgorithmTest, which already runs under Robolectric. I'll pass RuntimeEnvironment.getApplication() to DBManager.setupDatabase so the test uses a real greenDAO database. A mocked DAO would only confirm whatever query I expect to be issued, so it wouldn't show what actually ends up stored. The setup inserts a Btrecord for user 8 with LH_surge 1 on "2026-03-10 12:00:00". Then it sets MemData.userId to 7 and builds a cycle for user 7 running from 1 March to 28 March, with ovulation confirmed on 14 March. The other user's surge therefore sits inside the current user's cycle window, which is exactly the case a date-only filter would damage.

A small helper looks up a Btrecord by both User_id and Record_date using unique(). Because it matches on both fields, it cannot pick up the other account's row by accident, and it would fail loudly if duplicate rows were created for one user and date. I'm matching the full "yyyy-MM-dd HH:mm:ss" string with the 12:00:00 time. That assumes setLHRecord stores dates in the same format as the cycle fields, and I need to confirm that when I read the method. The test doesn't pre-insert a user 7 record for 14 March, so it also assumes setLHRecord creates the row when it's missing. That is worth checking too, or the lookup will return null and the test will fail with a NullPointerException instead of a clear assertion error.

The test makes two assertions. User 8's record on 10 March must still have LH_surge 1. User 7's record on 14 March must have getConfirm_ovulation() equal to 1. Together these cover both the positive marking and the isolation between accounts.